When the main window applies the toolbar filter, a column left on its "any" choice may be parsed as a real filter rather than meaning "no filter". "Any" should mean no restriction for every column. Meanwhile the level, resource, status and type box listeners are near-copies that can drift apart.

Today `SPVFrame.applyFilter` parses every stored toolbar value with `parseFilterOf`, including a column's "any" text. The listeners map "any" to null, but the frame does not. So an "any" box probably becomes a bogus filter at apply time. The "any" string for each column is also hard-coded in several places: `LEVEL_ANY` in `LevelListener`, `RESOURCE_ANY` in `ResourceListener`, and an array in `FilterState.isDefault`. Each listener also names its own `FilterColumn`. I will give `FilterColumn` a way to return its toolbar "any" value, indexed by ordinal. That array must stay in enum order: STATUS, TYPE, DATE, LEVEL, RESOURCE. Then `applyFilter` and `isDefault` can both use it.

Instead of a third copy, `LevelListener` gets a protected constructor that takes the column, and `ResourceListener` becomes a thin subclass of it. That way the suppress-events check, the null-item check and the same gate before filtering at once are shared. `TypeListener` does the same on top of `StatusListener`, which keeps its explicit `anyValue` argument. An empty string still counts as default in `isDefault`. A test should open a small document and check that every row shows with all boxes on "any". It should also check the level and resource boxes' items.